The data center view model hardcodes the glasses' hotspot SSID string and a raw 0x40 command byte when it ends BLE photo transfer. Both values are already defined elsewhere, so these copies can silently drift. The view model should use the shared definitions instead.

Before a sync, DataCenterViewModel checks whether the phone is still on the device hotspot by passing a hardcoded SSID literal to wifiConnector.isApConnected. If it is, it disconnects through WifiManager. The photo-end path sends Ac55Frame.buildCmd(0x40, 0x51). If the SSID ever changes in GlassSyncOrchestrator, the disconnect check stops matching. It would then skip the disconnect without any error. A bare 0x40 also says nothing about which command it is. I'll point the SSID check at GlassSyncOrchestrator.GLASS_SSID and the command at Ac55Command.BLE_PHOTO_END.cmd, so both come from one source.

I need to confirm that GLASS_SSID is accessible from here and holds the same string as the current literal. I also need to confirm that BLE_PHOTO_END.cmd evaluates to 0x40 and fits buildCmd's parameter type, so behaviour is unchanged. The 0x51 argument and the 0x42 response filter stay as literals for now. A test should check that the frame sent still carries command 0x40, and that isApConnected is queried with the orchestrator's SSID.